The wither test that checks heads taking turns and minions joining the legion is flaky or too slow. It advances the game by a fixed 500 ticks, asserts, spawns a second wither, then advances another fixed 1000 ticks. If the heads or minions take longer than the fixed wait, the test fails. If they finish early, time is wasted. The test should wait only as long as the behaviour actually needs, up to a generous ceiling, so it passes reliably without spending idle ticks.

Right now `witherHeadsTakeTurnsAndMinionsJoinLegion` calls `game.tick(500)` and then asserts that `heads(wither, false)` equals [0, 1, 2] and that minions summoned by the wither have joined. It then calls `game.tick(1000)` before checking that the second wither's heads include 1 and 2. Both waits are guesses. When the heads cycle or the minion spawn runs late, the assertions fire too early. When it all happens quickly, the remaining ticks are wasted.

I'll add a small polling helper that takes a `BooleanSupplier` and a tick cap. It calls `game.tick(1)` until the condition holds or the cap is reached. The first wait polls for three heads plus at least one `WitherSkeletonMinion` in `JOINED` whose summoner is this wither, capped at 1500. The second polls for `heads(second, true)` containing 1 and 2, capped at 3000. The helper itself never fails. If the cap runs out, the existing assertions still run and report the real mismatch, so the failure messages stay meaningful.

One edge case: the first wait stops on a size of 3, but the assertion checks the exact order [0, 1, 2]. If the heads ever reached three entries in a different order, the test would still fail, and I want it to. Ticking one at a time could cost a little more overhead than bulk ticking, but that is minor next to the idle ticks it removes. The test should still pin down the head order, that the minions are allied and target the player, and that the second wither uses heads 1 and 2.